ApplicationOptionsQuery does not fully satisfy the Apollo Operation contract. It only implements composeRequestBody with explicit scalar adapters, so it cannot parse a server response into a Response or build a request body with default adapters. It should offer the same parse and compose entry points as the other operations, so callers can treat every query and mutation uniformly.

The query already implements Query and composes its body through OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters). That means no automatic persisted query, and the document text is sent. Nothing lets a caller turn raw bytes back into a Response. The mutations I am touching alongside it, RequestEmailOtpMutation and RecoverPasswordMutation, are getting the same set of overrides, and VerifyEmailMutation is moving onto the public Apollo types. The cause is that the operation interface expects parse overloads and a no-argument composeRequestBody, and this class lacks them. I will implement the real parsing once, in parse(BufferedSource, ScalarTypeAdapters), by delegating to SimpleOperationResponseParser.parse. The ByteString overload wraps the bytes in a new Buffer. The single-argument overloads fall through with ScalarTypeAdapters.DEFAULT. Chaining them this way keeps one code path instead of four.

The no-argument composeRequestBody keeps the same false/true flags as the existing override, with default adapters. The mutations also gain a three-argument composeRequestBody. Whether this query needs that overload too is something I still need to check. Each new parse overload is declared to throw IOException, so callers must handle it. I also need Response, Buffer, BufferedSource and IOException imports. A test should parse a sample JSON response through both the ByteString and BufferedSource forms and get equal Data. It should also confirm that composeRequestBody() matches composeRequestBody(ScalarTypeAdapters.DEFAULT).